The charge-success screen sends its order-update handler message with the bare number 3090 and handles it with the same literal in its switch. The id-card charge screens use bare codes like this too. These magic numbers have to stay in step between sender and receiver by hand, and nothing shows what they mean. I want each code to have one readable shared definition so a mismatch or a collision with another screen's code is easy to spot.

Right now InitActivity starts a thread that calls UpdateOrderInfo(tjid) and then sends 3090 to its handler. In handleMessage, case 3090 logs ChargeSuccess_UpdateOrderInfo and reads result, info and orderlist. The comment says the code must match the handler case, but only the repeated literal enforces that. The other id-card charge screens have the same pattern with 1144–1147, 1150, 1154 and 1157. I'm moving all of these into ConstDefault.HandlerMessage under names that match the log tags already printed, such as ChargeSuccess_UpdateOrderInfo. I'm not giving each screen its own private constant, because one shared table makes it easier to spot two codes with the same value.

The constants have to be compile-time constant ints, since they are used as switch case labels. Their values should stay the same (3090 here) so nothing changes at runtime. Each file also needs the ConstDefault import. A test should check that the sender and the case use the same constant and that the codes in HandlerMessage are all distinct.